The main host activity implements an interface called RecipeView2, described as recipe screen callbacks. Two of its methods mislead the reader. The one named showLoading actually shows the "update required" dialog, and the one named showEmptyState actually shows the rate-the-app prompt. The interface and these methods should be named for what the activity really does for its presenter, so the code reads honestly. Behaviour must not change.

Today MainHostActivity implements RecipeView2. Its showLoading override shows a blocking action dialog with the update_required title and message. Its showEmptyState override shows the cancellable rate dialog tagged "rate". MainPresenter casts every view call to RecipeView2 and refuses any other MvpView. The generated injector in AppComponentImpl also casts the injected view to RecipeView2. The names describe a generic loading and empty-state screen that this activity isn't, and that misleads anyone reading the presenter's calls.

I'll rename the interface to MainHostView and rewrite its doc so it describes the activity as the presenter sees it. I'll also rename the two methods to showUpdateRequired and showRatePrompt. The dialog bodies stay exactly as they are. A plain rename, not splitting the interface or adding a boolean-style loading call, keeps the presenter contract identical. Everything that references the type has to move together: the activity's import and implements clause, every cast and attachView in MainPresenter, the injector cast, and the interface's own file. I'll have to find the presenter's callers of the old method names and update them. A test should check that the update-required and rate dialogs still appear under the same conditions, and that attaching a view that isn't a MainHostView still fails the cast.